The consulting history screen keeps its page size in a field misspelled as `pageSixe`. The name reads like a typo and makes the paging code harder to search and understand. It should be spelled properly, and the request it feeds must stay the same.

In `ConsultingHistoryActivity`, the field `pageSixe` holds 10. `historyUserConsultation` passes it as a string to `api().historyUserConsultation`, next to `page`, which starts at one and is reset to 1 on refresh. The misspelling has no effect on behaviour. It only hurts readability, and anyone grepping for "pageSize" misses this spot. I am doing this alongside other name cleanups in the project, such as the listener spelling fix in the major distribution adapter, so the fix here is a plain rename to `pageSize`.

The field is package-private. Before renaming, I will search the package for any other class that reads `pageSixe`, because a stray reference would stop the build. The value stays 10, and the query argument order stays the same. Since nothing observable changes, no new test is needed. What matters is that the build compiles and that the history request still sends page and page size as before.